The message center's initial load, refresh and load-more go through a presenter method whose name says it marks a message read. All it does is fetch a page of messages. The name misleads readers into thinking opening the screen changes read state, so the call should say what it actually does.

The message center activity calls markMessageRead(pageIndex) on the MessageCenterPresenter in three places: at setup, in onLoadMore, and in onRefresh after resetting pageIndex to 1. In HistoryPresenter the implementation hides the loading view and calls getMessageCenterList with that argument and a fixed size of 10. Its own doc comment already admits that nothing is marked read. So the int is a page number, not a message id, despite the interface declaring it as id.

I am renaming the interface method to loadMessages(int page) and updating the implementation, its comment and these three call sites together, so the build stays consistent. I am not adding a real mark-read call, since that would change behaviour and the request already does what the screens need. Other implementers of MessageCenterPresenter, if there are any, still need a look. A test should pin down that refresh requests page 1 and load-more requests the current pageIndex, each with size 10.